The driver type status text comes out empty. Status is stored as a Double, so the lookup builds keys like "Status_Driver_Type_1.0". No string resource is named that way, so no label is found. Whole-number statuses should resolve to their "Status_Driver_Type_1"-style string resources so the correct text appears.

Right now statusGetString formats the key by passing Status straight into String.format, and Status is a Double. The key becomes "Status_Driver_Type_1.0", and no string resource has that name. getIdentifier then returns 0, and the getter yields "". The existing comment even notes the ".0" suffix, but the resource names probably use plain integers, so the lookup never matches. The fix is to convert the value to an integer before formatting, using Status?.toInt(). The safe call keeps the null case unchanged: it still produces "Status_Driver_Type_null", which still resolves to nothing and gives "".

toInt() truncates, so a fractional status like 1.5 would map to the resource for 1. Statuses are probably always whole numbers, so I accept that. I also update the comment to describe the new key shape. A test should check that Status 1.0 yields the "Status_Driver_Type_1" text, that null yields "", and that an unknown value yields "".